The stock cell store calls Realm through short, unclear method names and imports its log-tag helper from a package the rest of the app no longer shares. It should use Realm's normal query and transaction calls and the common log-tag helper, like the outlet, sync and stock-batch repositories, so it builds against the current library and can be read and maintained.

Today CellStore does three jobs. The cleanup method opens a transaction, finds every StockCell whose "deleted" flag is true, logs the count and removes those rows. findCell matches outletId exactly and unit ignoring case, then returns the first hit. saveCells writes a RealmList of cells in one transaction. All of this goes through calls named m, x, f, h, p, q, z and a0. Those names are unclear and probably do not resolve against the Realm API we build with. The log tag comes from com.base.util.LogTags, while the sibling repositories use app.common.LogTags.tag.

I am mapping each call to its public counterpart by how it is used, keeping the meaning exactly. The boolean and plain-string filters become equalTo. The three-argument form with Case.INSENSITIVE becomes equalTo with that case flag. x becomes findAll, z becomes findFirst, f becomes deleteAllFromRealm, a0 becomes insertOrUpdate, and h becomes commitTransaction, since each h closes a beginTransaction. I won't hide the short names behind a wrapper, because the other repositories already call the API directly.

Two things must not drift. outletId stays case-sensitive while unit stays case-insensitive. The log text "cells deleted" stays as it is.

Tests should pin down the following:
- Cleanup removes only cells flagged deleted.
- findCell matches unit regardless of case but requires an exact outletId.
- findCell returns null when nothing matches.
- saveCells stores the cells it is given.